QuoteListTask does not line up with the rest of the app's networking and model packages. Its request body has an unclear, non-descriptive type, and Quote is imported from an outdated package. The task should take the same standard request body type that callers now build and use the shared Quote model, so call sites compile and read clearly.

Right now QuoteListTask stores its request parameters as an e0_2 taken in the constructor. It imports Quote from items and LoadQuotesCallback from interfaces. Its callers, such as the sticker list activity, now build an okhttp3 RequestBody through ApiClient.getApiRequest and pass it in. LoadQuotesCallback now hands back an ArrayList of models.Quote. So the field type, the constructor parameter and the Quote import all have to match those, or the task no longer fits its callers or its callback. QuoteQueryTask is being moved the same way, and I want the two tasks to stay symmetric.

I keep the class's behaviour as it is: the QUOTES_DIARY parsing, the quoteNum default of -1 and the listener wiring stay the same, and only the types change. The doInBackground code that posts params probably already uses it as a request body, but I still need to check it compiles against RequestBody. A test should build a RequestBody, run the task against a stubbed response, and check that onEnd gets models.Quote items and the right num.